The friend request screen misbehaves in several ways. Accepting a request removes the row and announces the change before the server has answered, so with no network the request looks accepted when it is not. Reject, by contrast, waits for the server. A search with no matches should empty the list, and clearing the search should bring back the full list. Friend list and friend request tabs that the user has left should stop listening for refresh events. Today they probably keep reacting in the background, which wastes requests and can change screens nobody is looking at.

In FriendRequestAdapter the accept click calls callAcceptRequestService(position) and then removes the row and posts NotifyFriendRequest straight away. The comment says it does not wait for the server reply. Reject and block only act on a 200 answer. So a failed or offline accept still drops the row from the list, and everything listening for the notification refreshes as if the accept had worked. I will make accept follow the same path as reject: remove the row and post only when the answer is 200. While I am in that bind method I also want to clear the name and country and show the user icon for the photo when they are empty. Otherwise a recycled view keeps the previous user's values after a removal shifts rows.

For the offline case, I expect the no-connection check to show the no_network_connection string as a toast and leave the list as it is. The test turns the network off through the shadow ConnectivityManager. It then clicks accept on one row and reject on another, confirms the dialog, and checks both the toast text and that the three rows are unchanged. Afterwards it must put the original NetworkInfo back so the later accept in the same test still reaches the server.

For search, the test sends a tag that cannot match, submits it with IME_ACTION_SEARCH, and waits for the adapter count to reach zero. An empty result probably leaves the old rows in place today. It then clears the text and expects the full list back in its original order. FindUsersTest gets the same empty-result check.

Refresh listening needs a look at where FriendListFragment and FriendRequestFragment register with EventBus. They are children of the screen in flContainer, and switching tabs probably leaves both registered. I plan to tie unregistering to the fragment leaving view instead of to destroy. That way a hidden tab stops reacting to NotifyFriendRequest, and NotificationsTest can assert the same thing when the drawer moves away. The new test opens home tab 2, finds the list child, switches to requests and back to the list, and asserts that neither fragment instance it captured is still registered. It needs a small helper to look up a child fragment by class; I should check whether one already exists in AppTestBase.